The dashboard view model file has collected imports it no longer uses: the transactions and invest argument types, the notification page filter and its page enum, the notification UI state, and the invest and withdraw compose types. They add noise, trigger unused-import warnings from lint, and suggest dependencies the file does not have. Please clean up the import list without changing any behaviour.

This file is a dashboard view model. Its header comment describes adapting five untyped inputs into one dashboard state. Among its imports are MelviToTransactionsArgs, Pages, ProductInvestArgs, filterByPage, NotificationUiState, MelviToInvestType and MelviToWithdrawType. As far as I can tell, nothing in the body refers to them any more. They are probably left over from navigation or notification handling that has since moved elsewhere. Neighbouring imports that are still in use, such as NotificationDO, the balance and transaction data objects, the ETF order types and NotEnoughFundsArgs, stay where they are.

The only change is deleting those seven import lines. There is nothing to replace, and I am keeping the import order otherwise untouched so the change stays small. filterByPage is probably an extension function, so before dropping it I will search the file for a bare call, because a call would not show up as a type reference. Pages and the compose types might be used only inside a when branch or a default argument, so I will check those too. The real check is that the module still compiles once the imports are gone. Since no behaviour changes, no new test is needed, and the existing view model tests should pass as they are.